The click listener behind the calendar's add-to-calendar button does its null checks through statically imported helpers named `d` and `e` from `n.o.c.h_2`. The names say nothing about what they do. The checks should use clear, self-describing names, matching how the rest of the codebase is being brought in line. Behaviour must not change.

Right now `onClick` in `AddToCalendarClickListener` calls `e(fragment, "this$0")` to guard the captured fragment. It then calls `d(...)` on each string from `getString`: calendar, add_events_to_calendar, ok and cancel. Both are static imports from `n.o.c.h_2`, and a reader can't tell that `e` is a parameter null check and `d` is an expression-value check. Sibling listeners such as `InfoButtonClickListener`, `MediaClickListener` and `CalendarItemClickListener` are moving to `kotlin.jvm.internal.Intrinsics`. There `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, so I'm following that mapping exactly here.

I'm dropping the two static imports and importing `Intrinsics` as a class, calling it qualified as the calendar sibling does, not re-adding static imports. The order of the checks and the message strings stay the same, so any failure message still names the same thing. The `UiUtils.INSTANCE.showAlertDialog` call is untouched. I still need to confirm nothing else in the file relies on `h_2`. A test would confirm the dialog is still shown with the same four strings and that a null fragment still fails with "this$0".